The switch-save reply callback on the settings screen is still a placeholder: its constructor throws, so nothing can even create it. It should be a proper class that holds the screen, the new switch state and the reply kind, so switch saves can hand their reply to it.

Right now ToggleResultCallback's constructor throws UnsupportedOperationException, so any attempt to build one fails before a reply ever arrives. Its parameters are Object a0, boolean a1 and byte a2. From the creation sites I know kind 1 is the paket_ilani_ozel_ayarla save: the first argument is the AyarlarActivity and the boolean is the state the switch was set to. I want to store these as final fields first, second and kind, the same way the sibling callbacks (TableCallback, SupplierResultAction, TableRequestCallback) are being reshaped, and document the kind in a javadoc.

I keep first typed as Object and not as AyarlarActivity, because other kinds may pass a different owner. The class becomes final and marks a(Object result) with @Override. Its body still throws "gap", since I don't yet know what the reply does to the switch. Does it revert on failure, or show a message? That needs a look at the calling code. A test should check that construction succeeds and the three fields keep their values.